The bill receive detail screen crashes or misbehaves in several cases. Tapping submit before the bill header has loaded, or choosing print before the statistics list exists, can throw. A permission callback with no results, which happens when the request is interrupted, crashes it too. The download dialog is hidden rather than closed, so it can leak when the screen goes away. The print page count is also wrong when the last page of rows is exactly full, so the footer has no page. The screen should fail gracefully in each case and print every row plus the footer.

Several handlers assume data is already there. The submit button's listener checks only `canClick` before calling `showDialog()`. The dialog probably reads `billReceiveHeadModel`, so a tap before the header arrives can fail on null. The print option in the item selector calls `statisticsModelList.size()` directly, which throws if the list has not been set yet. The right behaviour there is the existing "没有可打印数据!" toast, so I treat null the same as empty. In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. Android can deliver an empty array when the request is cancelled, so I require a non-empty array. An empty result falls into the existing denial alert.

Both the confirm and cancel buttons of the download dialog call `downloadDialog.hide()`. That keeps the window attached to the activity, which risks a leaked-window error once the activity finishes. Switching to `dismiss()` releases it. I still need to check whether anything later calls `show()` on the same `downloadDialog` instance and counts on its state surviving. A dismissed Dialog can be shown again, so this is probably fine.

The page-count rule adds an extra footer-only page when the remainder of `(count - PRINT_FIRST_PAGE_SIZE) % PRINT_PAGE_SIZE` exceeds `PRINT_PAGE_SIZE - 4`. By the comment, that means more than 9 of 13 rows on the last page. A remainder of zero is the most crowded case, because the last page is completely full, yet zero never passes the `>` test, so no footer page is added. I add an explicit `== 0` case next to the existing threshold rather than rewrite the calculation. This keeps the documented 33-row example unchanged and leaves the `count > 8` branch alone. I should confirm how `page_total` is computed earlier so that an exact multiple does not already get a page. Updating the comment to mention the full-page case would help.

Tests should cover a permission result with an empty `grantResults`, print selected before the statistics load, and submit tapped before the header loads. For paging, they should check counts where `count - PRINT_FIRST_PAGE_SIZE` is exactly one or two page sizes, where the remainder is just below the threshold, and the 33-row case from the comment.